When a picker gets new items or a new font size, its measured size does not change, so the picker keeps its old dimensions and labels can be cut off or leave gaps. Changing either prop should make the layout engine measure the picker again.

Right now the items setter builds a new WheelAdapterImpl from the labels and calls markUpdated(). The fontSize setter converts the SP value to pixels, rounds it up with Math.ceil, and also calls markUpdated(). Neither one marks the node dirty. The node measures itself through the YogaMeasureFunction it implements, and the layout engine runs measurement again only for dirty nodes. So markUpdated() alone probably flags the node for a view update, and the cached size stays. The fix is to call dirty() after markUpdated() in both setters, with a short comment saying why. The other PickerShadowNode variant, the one built on CSSNode.MeasureFunction, has the same two setters and needs the same fix.

A test should subclass PickerShadowNode and override dirty() to count calls. It should then set items once and fontSize once, and expect exactly two calls.